The settlement preview dialog parses its amount text with an opaque helper, g6.o.X, whose meaning cannot be seen from the call site. Other screens have the same problem. Amount parsing should read as the standard Kotlin "parse a double or give null" behaviour, so the 0.0 fallback is easy to check.

Right now SettlementPreview reads amountText, passes the string to g6.o.X and treats a null result as "no number". When that happens the dialog shows 0.0 as the debt instead of failing. The helper's name says nothing about how it behaves, so the null check and its fallback can't be checked without looking up what g6.o.X actually is. The same kind of unclear helper appears in other actions, such as SubmitDebtAction's amount parsing and the split, trim and isBlank calls in other screens. All of these are moving to their kotlin.text.StringsKt equivalents.

Here I'm swapping in StringsKt.toDoubleOrNull and adding the kotlin.text.StringsKt import. I'm leaving the null-to-0.0 fallback and the composer.T group bracketing as they are. I still need to confirm that g6.o.X really matches toDoubleOrNull on edge cases like blank strings, surrounding whitespace and comma decimals, because any difference changes what the dialog shows. A test should check that "12.5" gives 12.5 and that empty or non-numeric text gives 0.0.